The Google Pay readiness check always reports that the button can be shown whenever the isReadyToPay call completes, even when Google Pay says the user cannot pay. As a result, the JavaScript side shows a Google Pay button to users who cannot use it. The promise should reflect the actual readiness answer.

Right now showGooglePayButton starts the isReadyToPay task and, in the completion listener, resolves the promise with true whenever task1.isSuccessful() is true. A task that completes successfully only means the request itself went through. The answer to whether the user can pay is the task's result, and the current code ignores it. So a successful "not ready" response comes out as true, and the caller shows the button anyway.

The fix is to resolve with the result itself. The result is probably a boxed Boolean, so I'll use Boolean.TRUE.equals(task1.getResult()). That way a null result counts as false and cannot cause an unboxing NullPointerException. The failure branch keeps resolving false, and the doc comment needs updating to say the promise now carries the readiness result. A test should check three things: a successful task with a true result resolves true, one with false or null resolves false, and a failed task resolves false.